The attendance screen's binding no longer matches the rest of the app. The included toolbar is still typed as the old included-toolbar binding, while the other screens have moved to the shared toolbar binding. The document and phone inputs are still exposed under generic names that don't follow the `edt…` naming the other forms now use. Callers of the attendance screen should reach the toolbar through the same toolbar binding type as everywhere else. They should also find the document and phone fields under attendance-specific `edt` names, so the code reads consistently and compiles against the current toolbar binding.

Right now `ActivityAttendanceBinding` holds the included toolbar as an `IncludedToolbarBinding`, in its `toolbarBinding` field, constructor parameter and `bind()` method. The sibling bindings (`ManageCardBeneficiaryBinding`, `ManageBankBeneficiaryBinding`, `TransferBankOperationBinding`, `ActivityCreateAccountBinding`) are all being moved to `ToolbarBinding`. The toolbar layout's binding class is probably now generated under that name, so leaving this one file on the old type would break the build or mix two toolbar types. The public fields `documentEditText` and `phoneEditText` also stand out next to the `edt…` names used elsewhere, such as `edtBeneficiaryDocument`.

I'll change the type to `ToolbarBinding` in all three places and keep the field name `toolbarBinding`, so the rest of the class stays the same. I'll rename the public fields to `edtDocumentAttendance` and `edtPhoneAttendance`. The constructor parameters and the locals in `bind()` can keep their current names, since only the public surface matters to callers. Renaming every local would add churn for no benefit. The constructor argument order doesn't change, so the `new ActivityAttendanceBinding(...)` call in `bind()` still lines up. The `toolbarAttendance` lookup and its null check stay as they are. `ToolbarBinding.bind` can still throw for views missing inside the toolbar, as the existing comment says.

Other code has to follow. Any activity or fragment that reads `binding.documentEditText` or `binding.phoneEditText` needs to switch to the new names. Anything that treats `toolbarBinding` as an `IncludedToolbarBinding` needs updating too. I still need to check whether the layout IDs for these two inputs were renamed as well. If they were, the `findChildViewById` lookups in `bind()` must use the matching `R.id` values, or binding will fail at runtime with a missing-view error. A test should inflate the attendance layout and call `bind()`. It should assert that it doesn't throw, that both renamed fields are non-null, and that `toolbarBinding` is a `ToolbarBinding` bound to the `toolbarAttendance` view.